The identify step that runs after SDK initialization no longer fits the reworked runtime. It still reads the user id from the old user profile and calls runtime accessors and metrics fields that have been renamed or replaced. It should take the user id from the token store's recovered user id. When that id is missing or blank, it should fall back to the host uid. It should record the app id on the metrics tracker and keep skipping stale initialization generations. The debug smoke-test event should still report the API base the domain router is currently using.

Today `IdentifyTask` holds a `UserProfile` and reads its `userId`. It checks its generation against `SdkRuntime.currentGeneration`. It gets the tracker through `SdkRuntime.requireMetrics()` and writes the app id into `metrics.merchantId`. For the smoke-test event it reads `requireDomainRouter().endpoint.apiBase`. The runtime has moved on. The generation counter is now `runtimeGeneration`, and the metrics, auth and domain router are exposed directly, with `hasDomainRouter()` for the presence check. The router's active endpoint is now `current` with a `baseUrl`. The recovered identity lives in `TokenStore`, so the task has to follow those shapes.

I'm swapping the profile field and constructor parameter to `TokenStore` while keeping the field name `profile`, so the task's shape stays familiar. Whoever constructs `IdentifyTask` probably passes a profile today, and that call site needs a look. One real difference is that `recoveredUserId` can be null, whereas `isBlank` was called straight on the profile id before. So the fallback to `config.getHostUid()` now covers null as well as blank. From Java I reach the generation through `SdkRuntime.INSTANCE.getRuntimeGeneration()`, and the other members through the static fields. The app id goes into `metrics.appId`. I'm keeping the debug log label as "merchant_id" and only changing the field it prints.

The generation guard stays as it is: a task from an older initialization does nothing. The smoke-test event still keys off the SDK config's debug flag, not the metrics config flag.

Tests should pin down several cases:
- A stale generation leaves the metrics untouched.
- A null recovered id resolves to the host uid, and so does a blank one.
- A non-blank recovered id wins over the host uid.
- The app id is set only when it is non-blank.
- The smoke-test event fires only when `config.getDebuggable()` is true, and it carries the router's current `baseUrl` as apiBase.